When a member who has not opened JiShuTong is sent from the fragment to the service's info page, the service opened there is not reliably recorded for that member. Opening it from this entry should credit the member whose status was just checked.

In JiShuTongFragment, when the status check finds the service not open, the fragment shows the nyjj1 toast and calls Navigator.navWebActivity for NewsDetail/56 with "kaiTongJiShuTong". It sets nothing about whom the page serves. The web page and the rest of the open-and-pay flow probably read HomestatyDetailActivity.mChildId to decide whose service it is. That static field keeps whatever value an earlier screen left in it, so the service can end up under the wrong member.

Before navigating, I'll set HomestatyDetailActivity.mChildId from SpCache's PreferencesKey.MEMBER_ID, which is the member that was just checked. Setting the static field matches how WebViewActivity already assigns it. The cost is the -1 default when no member is stored, which would be stored as the text "-1". A test should pin that mChildId equals the cached member id once this branch runs, even if a child's id was left there before.